Paginated list screens each hard-code their page size of 20 in the request parameters, both for a pull-down reload and for load-more. Changing how many rows a page fetches means editing every screen by hand. The page size should be set in one shared place so all list screens stay consistent.

Today ProductListActivity sends start 0 and limit "20" when isClearAll is set. On load-more it sends start equal to listItems.size() and limit "20" again. The isAllRefresh branch asks for as many rows as are already shown, so it has no fixed page size. TopicDetailActivity, ScoreHistoryActivity, QuantityDetailActivity, TopicListActivity, VisitListActivity and ReplyReviewActivity repeat the same literal in the same two places. The real need is one shared value, because a drifted copy would make a screen page oddly.

I'll read the page size from a LIMIT field on the existing Constant class in the base package and import it where needed. Some files may already import Constant, so that still needs a look. The isAllRefresh branches stay as they are, since they depend on the list size. A test should check that a fresh load sends start 0 with limit equal to Constant.LIMIT, and that load-more sends start equal to the current row count with the same limit.